When the collector's keep-alive probe fails to write to a client, that client is not cleaned up the way an idle or unauthenticated one is. Its connection should be closed and dropped from the tracked set on the same pass, so dead clients do not linger.

Right now the collector sends its "." probe through `clientConnection.sendMsg`, which reports a failed write by returning false. On false it throws `IOException("Probe failed")`. That jumps out of the block that calls `clientConnection.close()` and removes the socket from `allConections`. That cleanup only runs when the big condition is true: `pr.checkError()`, an unauthenticated client idle for at least `loginInactiveDelay`, or `getLastKeepAlive()` at or past `inActiveDelay`. I still need to check what the surrounding catch does, but a failed probe probably never reaches the shared close-and-remove path.

I could copy the cleanup into the catch. Instead I'll make the failed probe one more disjunct at the front of the existing condition, so every reason to drop a client goes through a single path. `sendMsg` runs first and short-circuits, so the probe is still sent on every pass, as it is now. `pr` never writes, so `checkError` stays a secondary check, and the comment should say so. A test should pin down that a connection whose `sendMsg` returns false is closed and removed on the next collector pass. Separately, in the server's accept loop, `client` becomes local to each iteration.